Some of the composable rendering code in ScreenContent3 is hard to follow because several locals have short, meaningless names: the remembered back-handler slot values, the icon builder with its fill and fill-type values, and the modifier used to size the arrow. Anyone who reads or changes this code has to reconstruct what each variable holds. Rename these locals so that each name says what the value is. Behaviour, the composer call order and the cached arrow icon must all stay exactly as they are, because this is a readability cleanup only.

In the back-handler block, `c.h(act)` tells whether `act` changed, and `c.K()` reads the slot value. If either the value changed or the slot holds the empty marker `emp`, a new `ActionLambda(act, 18)` is built and stored with `c.h0`. The result is then cast to `s3.a_2` and passed to `MainScreen` as `onBack`. The locals that hold these values are named `k2` and `k2v`, which say nothing about them. I'll call them `changed` and `remembered`. That matches the comment above the block and makes the condition read as "changed or empty". The alternative is to fold the cast into the remembered variable, but that changes the structure, and I only want names to change.

The arrow icon is built once and cached in `android.support.v4.media.session.b_2.a_3`. Inside that block, `is0` is the `w0.e_2` image-vector builder and `sc2` is the `q0.O_2` solid fill. `rg0` holds `w0.G_2.a`, which I read as the fill type. It is assigned but never used in the lines around it, so renaming it is harmless, and it probably doesn't need to exist at all. I'll still keep it rather than delete it, so that nothing else moves. These become `builder`, `fill` and `fillType`. `restInDp` is the result of `c_2.h(base, 18)` and is used only as the modifier passed to `graphics.a_2.a` for the icon. The name `arrowModifier` says what it is for, without guessing what `h` does beyond sizing.

Every rename is local to its method, and each variable has only a few uses in the lines I touch: the `if` condition, the `c.h0` call, the cast, the `w0.e_2.a` call, `builder.b()`, and the `U.h0_2.a` call. I need to update every use, and also check that none of the new names shadows an existing local in the same scope. `changed`, `builder` and `fill` are common words, so I have to look through the enclosing lambdas for those before I commit. The ordering of `W`, `K`, `h0` and `p` calls must not change. Compose slot positions depend on that order, so these edits must not move or reorder any statement.

Because nothing changes at runtime, a test should pin down that outcome. The screen should compose with the same back callback instance across recompositions when `act` is unchanged, and the arrow icon should still be built only once. An existing screenshot or composition test, if there is one, ought to pass unchanged.